When a PlaceDetails object is passed through a Parcel, its description locale comes back degraded. Only the ISO3 language code survives, so a locale like fr_BE returns as "fra", losing its country and variant. It then no longer equals the original locale. After a parcel round trip the description locale should match the original exactly, including language, country and variant.

Right now writeToParcel stores only mDescriptionLocale.getISO3Language(), or an empty string when the locale is null. The parcel constructor then does new Locale(localeStr), so the result is a language-only locale built from a three-letter code. That drops country and variant, and it also gives a different language tag than the original two-letter one. So the restored locale never equals the one that was written, and anything that compares or formats by locale behaves differently after the object crosses a process or activity boundary. My fix is to write getLanguage(), getCountry() and getVariant() as three separate strings and read them back in the same order into the three-argument Locale constructor. I keep the empty-language string as the null marker, and I always write all three strings so the read order stays fixed. A Locale can have an empty language alongside a real country, but the marker stays unambiguous for locales that have a language.

The parcel layout changes, but parcels aren't stored long-term, so I don't need compatibility with the old format. A test should parcel and unparcel PlaceDetails with locales such as fr_BE, a plain language, one with a variant, and null, and check equality plus the fields written afterwards, like elevation.